Several activities in the student and billing screens carry leftovers that make the code harder to read. There are misspelled or vague local names such as areCode, ss, isSuc and mAppKey, redundant toString calls on values that are already strings, and an explicit Serializable cast. I want these tidied up without changing what any screen requests, signs, logs or displays.

In the bound-student list screen, the load handler logs result.toString() even though result is already a String. It pulls the "beans" field into a variable called ss before parsing it into the students list. The item click handler casts students.get(position) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. I'll drop the toString, rename ss to beans, and remove the cast along with its import. The cast only compiles away cleanly if StudentListBean already implements Serializable. The comment there says it must, but I still need to confirm that in the bean. Otherwise putExtra could resolve to a different overload, or fail to compile, and the detail screen reads the value back with getSerializableExtra.

The same kind of cleanup applies to the sibling screens. In BindStuDetail and BillDetailActivity I'll rename areCode to areaCode, and in BillDetailActivity rename l to levelIndex and inline a signString that only wraps areaCode. In MyBillActivity I'll rename isSuc, colum, getLessOfMonth and getLessMonthOfFamily, and drop the listmonth copy, since list is effectively final for the listener. I also need to update every caller of the renamed methods. The sign strings, request params and header keys must stay byte-for-byte identical. The real check is a build, plus confirming that the list click still opens the detail screen with the right student.